String and money helpers are split between two utility classes. This load handler for the main invest screen still checks text with StringUtil and formats amounts with StringUtil.formatAmount, while other screens format the same kind of amount with CommonUtils.formatMoney. Two names for the same job makes callers pick inconsistently and keeps a second utility class alive. I want the whole app, this handler included, to use one utility class and one money formatter. Every amount shown on the invest lists and header should keep its current text, including the "元" suffix, and visibility checks should behave as they do now.

This handler parses the load response and fills the invest fragment. It guards each product list ("wisdomProduct", "respectedProduct", "offlineProduct") with StringUtil.isNotEmpty, so an empty value keeps the list from an earlier load. It shows the income header only when avgyield is non-empty. It also checks each item's add-rate before building the "base+extra" rate text. All money text goes through StringUtil.formatAmount. For InvestData rows that means getLeastInvestAmount()/100 or getLoanedAmount()/100 turned into a string. For TrustProductDetail rows it means getLoanAmount() and getLeastInvestAmount() passed straight in. The header uses tradeTrustTotalCount. "元" is always appended after the formatter returns.

The problem is duplication, not wrong output. InvestDetailActivity already formats amounts with CommonUtils.formatMoney, and TrustProductAdapter calls formatMoney too. Other helpers are being brought under consistent CommonUtils names at the same time, such as fenToYuan, formatCountdown and dismissLoading. This handler is one of the last places that depends on StringUtil, so I point every call at CommonUtils: isNotEmpty for the emptiness checks and formatMoney for the amounts. Then the import can move to CommonUtils.

I could leave StringUtil in place as a thin forwarder to CommonUtils and skip touching the handler. That keeps two names for one behaviour, which is exactly the confusion to remove. A direct rename at each call site keeps the expressions as they are, including the /100 integer division and the StringBuilder wrapping. The only thing that changes is which helper runs. Whether StringUtil can then be deleted depends on any remaining references elsewhere in the project. I still need to search for those; probably a few adapters or activities use it too.

The risk sits in the semantics. CommonUtils.isNotEmpty has to treat null and "" the way StringUtil.isNotEmpty did. Otherwise a missing addRate or avgyield could flip a view's visibility or add a stray "+" to the rate text. CommonUtils.formatMoney has to accept the same plain numeric strings that formatAmount got. The InvestDetailActivity comment shows it groups digits, so 12345 shows as 12,345. That output should match what formatAmount produced, or the lists will change appearance. Callers must never pass "元" into the formatter. Here the suffix is already appended afterwards, so nothing needs to move.

One check is odd and stays as it is. The header condition also tests isNotEmpty on String.valueOf(tradeTrustTotalCount), and the existing comment notes that string is never empty, so only avgyield decides. The second header path, in the trust response, checks tradeTrustTotalCount as a raw string, and that check does matter there. Both keep the same meaning after the switch.

Tests should cover isNotEmpty returning false for null and "" and true for real text. They should cover formatMoney for a value such as 5000, which comes from 500000/100, and for a TrustProductDetail loan amount string, showing the grouped form with "元" appended by the caller. They should also check that a load response with an empty "wisdomProduct" leaves the fragment's existing list in place, and that an empty avgyield keeps the header hidden.